In CardControlsProviderFactory, two public provider fields are named after things they do not hold. The field for the LoginListener provider is called as if it held a card-controls API. The field for the EventLogger provider is called as if it held an analytics tracker. Anyone reading or wiring this factory is misled about what each field provides. The field names should match the types they supply.

The factory keeps four public javax.inject.Provider fields and looks each one up on every get(). Two of them are misnamed. cardControlsApiProvider is typed Provider<LoginListener>, and analyticsTrackerProvider is typed Provider<EventLogger>. The names probably come from an earlier design and now describe the wrong dependency. contextProvider already follows the pattern of type name plus "Provider", but loggerProvider, typed Provider<ErrorLogger>, does not. I'll rename the two misnamed fields to loginListenerProvider and eventLoggerProvider so they follow that pattern. Then I'll update the assignments in the constructor and the reads in get().

I'm keeping the scope narrow. I won't rename the constructor parameters or the local variables in get(). Those names are still misleading, but the local names may carry into the CardControlsProvider construction below, and I'd rather not widen this change. Behaviour stays identical: the same providers are stored and get() still returns a fresh instance on each call.

The real risk is that the fields are public, so any outside code reading them by the old names will stop compiling. I still need to search the project for such references, including generated wiring or reflection. A test should check that get() pulls from the provider passed in each constructor position, so the rename cannot swap dependencies by mistake.